The back-press code in the result screens that posts the result-ad event is hard to read. A negated flag is negated again, a local is misleadingly named "mute", and a comment says the event depends on an "ad count" when it actually depends on the display-ad place. I want it to read truthfully without changing what gets posted.

In onBackPressed, when getDisplayAdPlace() is nonzero, the code stores the inverse of isPreloadVideo() in a local called mute and then passes !mute to ResultAdBean. That is just isPreloadVideo() with a double negation and a name that suggests audio muting. The ad type from getDelayAdType() lives in showIdx, which hides what it is. The comment also claims the event depends on an "ad count", but the condition checks the display-ad place. SpeedResultActivity has the same pattern, with a local named resultAdEnabled and a comment explaining the inversion. So I'll fix both the same way: name the locals preloadVideo and adType, pass preloadVideo straight through, and correct the comments. I'm also dropping needless locals in AdNativeManager (the loc copy and the constant index 0).

None of this should change behavior. A test should check that the posted ResultAdBean still carries getDelayAdType() first and isPreloadVideo() second, followed by true and the ids 803/903 (804/904 for speed). It should also check that nothing is posted when getDisplayAdPlace() returns 0.